The message classes hard-code their command IDs as bare numbers. BindResp uses 2001 and BindReq uses 1001, both in the constructors and in the checks that compare IDs. That is hard to read and easy to get wrong. Each command ID should have a single named definition, and every message class should refer to it by that name.

Right now each BindResp constructor passes the literal 2001 to the Message superclass. The main-method round-trip check compares msg.getCommandId() against 2001 before casting to BindResp. BindReq does the same with 1001. If an ID ever changes, or a new message type reuses a number by accident, nothing ties these literals together. Message.parseString presumably dispatches on the same numbers somewhere too, and that still needs a look.

I'm going to use symbolic constants, COMMAND_BIND_RESP and COMMAND_BIND_REQ, and have the subclasses refer to them unqualified. That means they probably live on Message or on something it inherits. I prefer that to per-class private constants, because parsing and dispatch need the same values. The values must stay at 2001 and 1001 so the wire format is unchanged. Other message classes and the parser should switch to these constants as well. A test should pin down that a BindResp round-trips through Message.parseString with command ID 2001 and parses back as a BindResp, and that a BindReq does the same with 1001.